When a Baidu feed ad request errors out or returns an empty list, the loader reports the failure but does not hand off to the next ad source, so the fallback chain can stall. A failed Baidu feed load should move on to the next source, the way the other loaders are expected to.

In BaiduFeedAd2 there are three failure paths: two error callbacks that build a code-plus-message string, and the empty-or-null list branch of the load callback. Each logs, calls onLoadFailed with the reason, and then calls notifyFailed. The other loaders in this pass (the TT draw, native, express and feed loaders, and the splash loader) are being moved off their own names — markLoadFailed, abortLoading, invokeLoadFailed, cancelSplashLoad, onLoadFailed() — and onto loadNext, and their error reporting onto onLoadFailed(String). I'll do the same here. Replacing notifyFailed with loadNext keeps the shared chain-advance step in one place rather than a per-loader variant that may not advance.

I keep onLoadFailed(error) before loadNext, so the reason is recorded first. The empty-list branch still returns right away, so nativeResponse is never read from an empty list. I should check whether notifyFailed has any callers left, and whether loadNext is safe if it runs twice for one request. A test should make each failure path call loadNext exactly once and onLoadFailed with the message.